MediaItem keeps the folder an affirmation belongs to in a field called `style`. That name is misleading. The object is the folder's StatusInfo, the same one whose id ends up in `folderId`, and nothing about it is a style. Anyone reading the listeners or the folder activity has to work out that "style" really means "folder". Rename the field so it reads as the affirmation's folder everywhere it is set or read. Parcel, copy and equality behaviour must stay exactly as they are.

Today MediaItem has a public StatusInfo field named `style`. The copy constructor copies it as a shared reference, writeToParcel writes it as a parcelable after `index`, and the Parcel constructor reads it back in that same position. equals ignores it. The call sites all treat it as the folder. SelectionConfirmListener assigns the chosen entry from `affirmationItems` to it next to `folderId`, and its comment even says the whole object goes in "as style". FolderAffirmationListActivity sets it to `statusInfo` for a new item, and FolderLoadListener stamps `activity.statusInfo` onto every loaded item. The name simply doesn't match the meaning.

I'll rename the field to `folder` and leave its type as StatusInfo. I considered dropping the object and keeping only `folderId`, but the callers clearly want the whole StatusInfo attached to the item, so a pure rename is the smallest honest fix. The Javadoc has to follow along: the copy-constructor note that the folder is shared rather than duplicated, the documented read order, and the list of fields equals ignores. The comment in SelectionConfirmListener also still says "label" for what is now `folderId`, so I'll fix that while I'm there.

The parcel order is the edge case that matters. The field keeps its slot between `index` and `playing`, so nothing written before the rename becomes unreadable. Every Java reference to `style` has to move, including the three listeners and activities above and probably other files. Data-binding layouts that reference `style` need a look too, because those break at build time rather than as plain Java errors. A test should round-trip a MediaItem through a Parcel and check that `folder` and the fields after it survive. It should also confirm that the copy constructor shares the same `folder` instance and that equals still ignores it.